The review-submission result toasts in OrderShopPingJiaActivity pass a bare 0 as the duration, which is unclear to readers and draws lint warnings. The success and failure messages should state their short display length explicitly, without changing how they look or behave.

When the review request returns, the handler parses the JSON and reads "status". On "success" it shows the "评价成功" toast, clears order_shop_pingjia_content and goes on to build an Intent. On "failed" it reads "data" and shows "评价失败," followed by that data. Both toasts pass the literal 0 as the duration argument. That value happens to equal Toast.LENGTH_SHORT, so the toasts display correctly, but the magic number hides the intent and is flagged by lint as a wrong constant.

I'm replacing each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the goal is to keep the current behaviour exactly and only make it readable. Nothing else in this handler needs to change. Other activities probably use the same pattern and may deserve the same cleanup later. There's nothing behavioural to test beyond confirming that both toasts still appear with their messages.